The view model factories, including PasswordRestoreViewModelFactory, implement and accept an interface with the unclear name zd.a_2 instead of the standard javax.inject.Provider. The ChatRequestQueue import also points at different packages in different factories. Every factory should use javax.inject.Provider for its own type, its fields, its constructor and create(), and should import ChatRequestQueue from one shared package, so the dependency wiring is consistent and easy to follow.

PasswordRestoreViewModelFactory holds three providers: application, config and repository. Its class comment says every get() builds a fresh view model from the current provider values and caches nothing. The class, those fields, the constructor and the static create() are all typed as zd.a_2. It imports ChatRequestQueue from chat, while PhoneRegistrationViewModelFactory imports it from base. The sibling factories use the same unclear zd.a_2 type, except PinViewModelProvider, which uses app.di.Provider. To get one type across the board I switch every position from zd.a_2 to javax.inject.Provider and point the import at app.toast.ChatRequestQueue, which is probably where that class now lives. That still needs a check.

I keep the providers raw and fully qualified, the way CheckSmsCodeViewModelFactory does. That keeps the change mechanical and leaves whatever casts get() performs alone. Making them generic like RegistrationViewModelFactory's Provider<TaxFormRegistrationViewModel> would be cleaner, but it would touch every call site. Any wiring code that builds these factories with zd.a_2 instances has to pass javax.inject.Provider instead, so those callers need a look. A test should call create() with stub javax.inject.Provider instances and check two things: that each get() returns a new instance, and that the providers are read on every call rather than once at construction.